The graphics classes for LED-style components (LED bar, LED matrix, single LED, fourteen-segment display, photo resistor) each import their batch, sprite batch, texture and clamp helpers from different in-house packages. That blocks moving rendering onto libGDX's 2D API. I want these components to draw through libGDX's Batch, SpriteBatch and TextureRegion, and to clamp with libGDX's math utilities. Brightness behaviour must not change: unlit elements still show at a faint minimum alpha.

Right now LedBarGraphic keeps its LED sprite as a render.Texture and gets Batch and SpriteBatch from render. It clamps each LED's alpha with FloatUtils.clamp between 0.1 and 1.0, using the brightness taken from the absolute voltage of terminals[i * 2]. Its sibling classes have the same pattern, but they take these helpers from several different packages. To move rendering onto libGDX, I'm switching these imports to com.badlogic.gdx.graphics.g2d and swapping FloatUtils.clamp for com.badlogic.gdx.math.MathUtils.clamp. The bounds stay as they are, so faint unlit LEDs keep looking the same. Every field typed Texture becomes TextureRegion. For LedBarGraphic that means ledTexture. I'm using TextureRegion because textures probably come from an atlas, and libGDX batches draw regions directly.

Each graphic class has to change at the same time, since they share ChipGraphic and similar base classes whose draw methods take a Batch. Whatever assigns these texture fields, probably AssetsHolder lookups, still needs checking to confirm it returns regions. The draw calls also need a look against libGDX's SpriteBatch.draw overloads. The code reads a color field from SpriteBatch and sets Color2 on it, so I have to check that those still line up with libGDX's Color API. A test should pin the alpha floor: zero voltage gives 0.1, and full brightness caps at 1.0.